On the Recent screen, a long press starts a selection and shows the selection bar. The hide and delete buttons on that bar need to do what they say. Hiding a file should move it into the private safe. If all-files access is already granted and a PIN is set, hiding should ask only for a confirmation, and afterwards the file should be gone from its folder and recorded in the safe. After the user ends that selection with the action bar's done button, a new long press on another file should start a fresh selection, and delete should remove that file. Right now this flow is not reliable, and it has no test.

The Recent screen groups recently opened files under day headers, and the existing test checks only that ordering. Nothing exercises the selection bar. Hide and delete from here likely go through a different path than on the category screens. Ending the action mode with the done button probably does not fully reset the selection state either, so a second long press may not start a selection. The Document screen shows a related risk: a long press has to restart selection after the previous one ended. I need to check how the Recent fragment wires actionButton2 (hide) and actionButton3 (delete), and how it clears its state when actionMode finishes.

I will fix the behaviour where the Recent fragment handles these actions. I don't want a Recent-only path, because the hide and delete confirmation sheets already exist for the other screens. The flow should reach the same confirmation dialog with btn_confirm. Once a PIN and lock type are set and MANAGE_EXTERNAL_STORAGE is granted, it should skip the PIN setup and permission steps.

There are some edge cases. Hiding and deleting run in the background, so the file disappears after a delay. The test has to idle the main looper in a bounded loop rather than assert right away. After a hide, the safe table safe_folder_data should hold exactly one row, with the original full path of the hidden file. A second row, or a path that has already been rewritten, would show a bug. The done button has to clear the selection. Otherwise the second long press would just toggle into the old selection, and delete would act on the wrong set.

The test sets up the stored preferences and the granted permission, then opens two files so both appear in Recent. It finds each row by its txtTitle text, long-presses it, taps the bar button, and confirms the dialog from the child fragment manager. Hide runs on secret.txt and delete on old.txt, with actionMode finished in between. The test then asserts that both files no longer exist and that only secret.txt's path is in safe_folder_data.